The Retrofit service interface's method names are being renamed to match the backend's naming. This alarm-phone model still calls the old names (setAlarmPhone, sendMsgCode), so it will stop compiling. It should make the same requests, with the same arguments, under the new names.

Right now setAlarmPhone(sn, token, phone) passes its arguments straight to the service's setAlarmPhone. deleteAlarmPhone(sn) calls sendMsgCode(sn, "common"), which is odd for a delete, but that mapping isn't my concern here. The service interface is renaming both methods: setAlarmPhone becomes updateAlarmPhone and sendMsgCode becomes getVerifyCode. Every caller has to follow. That includes the msgcode model next to this one and the other models using the renamed calls.

I could keep the old names in the interface as aliases. That would leave two methods for each endpoint and postpone the cleanup, so I'm doing a plain rename with the argument order and the "common" literal left as they are. The endpoint paths probably live only in the interface annotations, so they should stay the same, but I still need to check that. A test should mock the service and verify that updateAlarmPhone gets sn, token and phone in that order, and that getVerifyCode gets sn and "common".